After signing out from the confirmation dialog, only the current screen is closed before SplashScreen opens. Any signed-in screens underneath stay in the back stack, so Back can return to them. Sign-out should leave no signed-in screen reachable.

When the sign-out dialog's positive button is tapped, the handler dismisses the dialog. It removes the secure pref keys for login details, proposal counts, selection and user profile, then starts SplashScreen with a plain Intent and calls finish on BaseActivity.this. The existing comment says only this activity is finished. That is the cause: any other activities sitting below it in the task survive and are still reachable with Back. Finishing each one by hand, or broadcasting a logout event, would need every screen to take part. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the SplashScreen intent lets the system clear the whole task at once. CLEAR_TASK only works alongside NEW_TASK, which is why both are needed.

I keep the finish() call and overridePendingTransition(0, 0) as they are, and I update the comment so it describes the cleared task. In BaseActivityTest, the sign-out test already checks that the next started activity is SplashScreen. It should also assert that the intent's flags equal exactly NEW_TASK | CLEAR_TASK, so the clearing behaviour is pinned down.